The logger factory code and its callers cast every map lookup and every factory result to Logger. These redundant casts add noise and compiler warnings. The lookups and calls should read cleanly without casts, and behaviour must stay the same: one Logger per key, and unknown keys are ignored on close.

Today getLogger looks up fileName in the loggers map and casts the result to Logger. If the result is null, it creates the Logger and stores it, so later calls with the same key return the same instance. The close path looks up sessionid plus fileName, with nothing between them, and casts the result the same way. Then it closes the logger only when the result is non-null. The casts are probably left over from a raw map. If loggers is declared with Logger as its value type, the casts do nothing, so I drop them instead of adding suppressions. I need to confirm the declaration actually carries that value type, because without it the code will not compile.

The static logS helpers in the other class cast the result of LoggerFactory.getLogger("GoldAgentImageLogger"). Those casts do nothing because getLogger already returns Logger, so they go too. Other callers still need a look. Tests should check that repeated keys return the same instance and that closing an unknown key does nothing.